When a new instance is registered, containers already tracked in the would-have-to-stop bookkeeping do not learn that they sit beneath it, so their stop sets go stale and omit instances that would actually have to stop. Separately, querying the maximum for a BoE on a BLCI triggers the lazy rebuild even when the entitlement mode is IGNORE. Both should respect the current topology and mode.

The method that ends by returning boeIDsToRevisitOnBLCI handles a newly arriving instance, but it never looks back at existing entries in wouldHaveToStop. If a tracked container key lies beneath the new instance, meaning the new instance appears in map.getInside().getCntrInstsAboveCntrInst or getApplInstsAboveCntrInst for that container, then stopping the container would also stop the new instance, yet its collection does not list it. I will walk the map after the existing logic. For each key whose prim type is PrimCntr, I skip the instance itself and any collection that already holds it, then add the instance when either "above" query includes it. The key has to be cast to PrimInstName<PrimCntr> with an unchecked suppression, which the type check just before it justifies. Checking contains first avoids duplicates if the collection is a list. Tests should register a container, then an application or container above it, and assert the container's entry now includes the newcomer, while unrelated containers stay unchanged.

In getMaxForBoEOnBLCI the lazy rebuild runs whenever the entry is absent. Under BoEMode.IGNORE that rebuild, including its refresh of usage totals, is not wanted. So I gate it on the mode not being IGNORE. What the method then returns for a missing entry still needs a look, and a test should pin that value down.